The bandwidth test in BandwidthTester can give misleading or unreliable results. Buffered data is not pushed out explicitly before the socket is closed. If a write fails, the socket is left open. Cancellation may not be seen reliably across threads. The measured duration should cover all data actually sent, and the socket should always be released.

Right now runTest connects, records a start time, calls writeChunks(sizeKb), and then closes the socket. The doc comment counts on close to push out whatever is still buffered. Relying on close for that is implicit. Whether close on the socket flushes the wrapper stream in `output` is unclear, so trailing bytes may never be sent or timed. Also, if writeChunks throws, socket.close() is skipped and the connection leaks. I'll flush `output` right after the writes and move the close into a finally block, so it runs on both the normal and the failure path. The duration still spans writes, flush and close, and the comment should say so.

The `cancelled` field is probably set from another thread while the write loop checks it. Without volatile, that loop might never see the change, so I'll mark the field volatile. Tests should check that the socket is closed when writeChunks throws. They should also check that all bytes reach the receiver before the completion signal, and that setting cancel from another thread stops the loop.